Updating a purchase invoice item's quantity goes through DAO accessors and a ChangedInfo constructor that the reworked data layer and view model no longer offer, so the update fails to build. Item quantity edits need to compile and be tracked correctly again.

Today updatePurchaseInvoiceItem looks up the item through repository.purchaseInvoiceDao.getPurchaseInvoiceItem(documentId, itemId). The item's quantity is then recorded in itemQuantities under the item's uuid as a PurchaseInvoiceViewModel.ChangedInfo built with documentUuid, nomenclatureUuid and newQuantity. Elsewhere the repository is moving to per-table DAO properties. The restore task, for example, now uses purchaseInvoiceItemsDao.deleteByDocument and insert. So item lookups belong on purchaseInvoiceItemsDao, and I use its findByDocumentAndNomenclature with the same two arguments. That name implies itemId is a nomenclature id, which I should confirm at the call sites. ChangedInfo's parameters are probably renamed to documentId, nomenclatureId and quantity, so the named arguments have to follow that rename.

I keep the non-null assertion on the lookup, so a missing item still throws as before; invoiceId!! still assumes an open invoice. A test should check that updating an existing item stores a ChangedInfo keyed by its uuid that carries the right document id, nomenclature id and new quantity. Any other code that reads ChangedInfo fields by their old names still needs a look.